Across several activities, lambdas passed to throttleClicks(...).subscribe and to SmartRefreshLayout's refresh and load-more setters are wrapped in explicit casts to Action1 and the listener interfaces. The casts clutter the code and keep otherwise-unneeded imports around. The lambdas should read plainly, with behavior unchanged.

In ActNewsActivity, initData casts the back-button lambda to Action1<Void> before subscribing to throttleClicks(iv_left). It also casts the pull-to-refresh lambda to OnRefreshListener. That refresh handler refetches page 1 through presenter.fetchMessageList and finishes the refresh after 2000. The casts only restate the type the compiler already infers from subscribe and setOnRefreshListener, so they add noise. They are also the only reason the Action1 and OnRefreshListener imports are kept. The same pattern runs through the other activities, some of which spell out the fully qualified OnLoadMoreListener inline. I'll drop the casts and the now-unused imports everywhere, not just here. The lambda bodies stay exactly as they are.

The risk is ambiguity. If subscribe or either refresh setter had more than one overload that takes a single-method interface, a bare lambda could fail to compile or bind to a different overload. That needs checking against the Rx and SmartRefreshLayout versions in use, and a clean compile will settle it. There is no runtime change to test. A quick manual check that back-tap exit and pull-to-refresh still work is enough.